The network model classes in this package mark their JSON field names with several different annotations. VroongCheckDeliveryRequest uses `json.JsonKey`, other models use `cg.SerializedName` or an unclear `cg.b_2`. The field names should all be declared the same way, with Gson's standard annotation, so the JSON the app sends and reads keeps the exact keys the delivery, analytics and gift endpoints expect.

VroongCheckDeliveryRequest currently declares its wire names with `@JsonKey` from `json.JsonKey`. These are branch_codes, dest_address, dest_address_detail, the two road variants, dest_lat, dest_lng, and ktm_dest_easting and ktm_dest_northing, which default to an empty string. The sibling models use other annotations for the same job. That leaves it unclear which annotation the serializer honours and whether these keys are applied at all. Probably Gson does the serializing, and it reads only its own `SerializedName`. Any other annotation would let camelCase property names like destAddressDetail leak onto the wire.

I will swap the import and each annotation for `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, along with the defaults, property order, `@Keep` and the copy behaviour described in the class comment. The header comment still mentions JsonKey and should be reworded to match. The same swap goes through VroongCheckDeliveryResult, the cancel models, the screen analytics models and NiceGiftCancelResult. NiceGiftCancelResult keeps its `@field:` use-site target. A test should serialize a sample request and assert the snake_case keys, including the two empty ktm fields. It should also round-trip a result through deserialization.